The photo-scanning loop that fills the "recent" directory reads cursor columns by hand-typed literal names such as "_data" and "_size". A typo in one of these would fail silently at runtime. The column lookups should use the platform's own MediaStore image column names so they are checked and self-documenting, with behaviour unchanged.

Right now, as the loop walks the cursor, it looks up path, bucket name, date added and size with getColumnIndex on raw strings: "_data", "bucket_display_name", "date_added" and "_size". Those happen to match what the media store uses, but nothing ties them to it. A misspelling would make getColumnIndex return -1, and the cursor read would then fail or return junk at runtime instead of the compiler catching it. Switching to MediaStore.Images.Media.DATA, BUCKET_DISPLAY_NAME, DATE_ADDED and SIZE resolves to the same names, so this is a pure readability and safety-of-typing change.

I keep everything else in the loop as it is: the seconds-to-milliseconds multiply by 1000 and the ImageMinSize comparison. The query's projection, if it lists columns as literals elsewhere, probably deserves the same treatment, but I'll check that separately. A test only needs to confirm the photo list is identical before and after.